Subscribing through the producer client ignores the SubscribeResponse. The returned subscription handle points at the producer itself, so pause, resume and unsubscribe go to the wrong endpoint. The handle should target the subscription manager the service names, use the caller's transport, and fail clearly on a bad response.

Right now `subscribe` builds the Subscribe element and calls `callWS`, then throws the result away. It returns a `SubscriptionClient` built from `getSourceEPR()` and `getDestinationEPR()`. That destination is the producer's own address, while a real service hands back a separate manager address inside SubscribeResponse/SubscriptionReference. Later manager calls therefore go to the wrong place. The handle also gets a default transport instead of the `SoapClient` this client was built with, so a custom transport is lost.

I'll keep the envelope that `callWS` returns and parse it with a new `WsnHelper.subscribeResponseFromOM`. It finds SubscribeResponse in the body, takes SubscriptionReference and reads its wsa Address into an EPR. That needs `SUBSCRIBE_RESPONSE_QNAME` and `SUBSCRIPTION_REFERENCE_QNAME` in `WsnConstants`. If the SubscriptionReference is missing, it throws `WsnFault`. How a body that holds a fault, or a body with no SubscribeResponse, is handled depends on `getBodyChild`, and I still need to check that. I'll then pass `getSoapClient()` into the `SubscriptionClient` constructor.

A test against a stub producer should check two things. The returned destination is the stub's `subscriptions/` address, and the handle's `SoapClient` is the same instance that was passed in.